The carousel view class carries redundant casts that make the code noisier without changing any behavior. An int literal is cast to int, integer sums passed to Bitmap.createBitmap are cast to int, and a long subtraction handed to sleep is cast to long. Linters flag these, and they suggest to readers that a type conversion matters where none happens. I want these expressions written without the needless casts, with identical behavior: the mask bitmaps must keep the same sizes, and the frame pacing must keep the same sleep duration. This is a readability cleanup, likely part of wider tidying.

SPLITTER_WITH2 is declared as an int initialized with an int literal wrapped in an int cast. createDiagonlMaskBitmap and createMaskBitmap compute their widths as iPhoneRef times two plus SPLITTER_WITH2 or SPLITTER_WITH. They cast that result to int before passing it to Bitmap.createBitmap, even though the height argument is plain iPhoneRef. In the render loop, the elapsed time comes from getElapsedRealtimeMillis into a long, and sleep receives thirty minus elapsed, cast to long. Every one of these casts converts a value to the type it already has, or to a type the expression already widens to. Nothing is going wrong at runtime. The only cost is noise and warnings.

The fix is simply to drop each cast. For the bitmap widths, this is only valid if iPhoneRef is an int. Its use as the height argument and inside the Rect constructor strongly suggests that, but I'll confirm the field declaration before relying on it. For the sleep call, subtracting a long from the int literal thirty already yields a long, so the argument type doesn't change. The surrounding guard, which sleeps only when elapsed is under 30, also stays the same, so the sleep argument is always positive. I don't want to rework the constants themselves. Fixing the SPLITTER_WITH spelling or merging the two mask builders would widen the scope beyond a behavior-neutral cleanup.

Nothing should behave differently. There is no overflow concern, because the arithmetic was already int before the cast. Existing tests, if any cover mask creation, should still pass unchanged. A useful check is to assert that the straight mask bitmap is iPhoneRef times two plus SPLITTER_WITH wide and the diagonal one is iPhoneRef times two plus SPLITTER_WITH2 wide. Beyond that, it's enough to confirm the class compiles without new warnings.